The click listener that handles the group-chat popup action and the personal-info location picker is hard to read. It calls single-letter methods such as `Intrinsics.f` and `holder.h()` and reads an unclear `PersonalInfoFragment.$stable` field, so a reader cannot tell what is checked or which position is used without digging elsewhere. Nearby listeners and the bottom-sheet host have the same problem. I want this listener to use clear, descriptive names for these calls and that field, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

In the group-chat branch the listener pulls the holder, adapter, action string and popup out of its generic fields. It runs a null-parameter check on each with `Intrinsics.f`. Then it compares `holder.h()` against -1, which the comment says is `RecyclerView.NO_POSITION`. If the holder is still bound and `mainStageListener` is set, it looks up the message at `holder.h()` and reads its id, falling back to "" when the id is null. The personal-info branch does similar checks with `Intrinsics.f` and reads `PersonalInfoFragment.$stable` into a local before building the `LocationPickerSheet`. None of these names says what it does, and that is the whole problem.

I'm replacing each opaque call with the descriptive API it corresponds to. `Intrinsics.f` becomes `checkNotNullParameter`, matching the parameter-name strings like "$holder" and "this$0" passed to it. `holder.h()` becomes `getAbsoluteAdapterPosition()`, which fits the NO_POSITION comparison and the list lookup. `$stable` becomes a named constant, probably `DEFAULT_VALUE`, though I still need to confirm that name exists on `PersonalInfoFragment` and holds the same value. I'm not restructuring anything else. The position is still read fresh from the holder at click time, as the comment requires, so lookups stay correct after list changes. The same kind of rename is going into the file-upload and focus listeners and the bottom-sheet host, so the naming stays consistent across the project.

Edge cases are unchanged: an unbound holder returning -1 skips the listener call, and a null message id still becomes "". I must make sure absolute position, not a binding-relative one, is what `h()` returned, or indexing into `messages` could shift if the adapter is ever wrapped. A test should pin down that a click on a bound holder passes the id of the message at its current position, that an unbound holder does not call the listener, and that the location picker branch still opens the sheet.